If a game file is still loading when the review screen goes into the background, the board may never appear. This happens when the load ends while the screen is paused, and also when it ends after the screen has saved its state and stopped. When the user comes back, the screen stays without its board, because the loaded game is quietly dropped. A load that completes while the screen is hidden should be shown as soon as the screen resumes, whether the screen was only paused or had also saved its state and stopped.

Right now `Loader.onReadSuccess` returns early when the activity is gone, has no model, or has `mFinishing` set, which `onPause` sets. On that path `isDone` stays false. `isDone` is only set to true after the result has been delivered. So a load that finishes while paused looks to `onResume` as if it were still running. If the loader was never parked on the application, nothing brings the result back, and the screen never gets its "goban" fragment. `CacheLoader.run` also reads `getAct().mHandler` and `getAct().db` from the worker thread. If the activity has detached by then, it has nothing to read.

I'll set `isDone = true` at the top of `onReadSuccess`. On the skipped path, when the activity is still reachable, I'll park the loader in `WeGoIgo.gobanLoader`, so `onResume` re-delivers it. On the delivery path I'll clear `act.mLoader` as well as the application's `gobanLoader`, so a delivered loader is never parked a second time. Parking from inside `onReadSuccess` beats leaving it only to `onSaveInstanceState`, because a plain pause never saves state. It also keeps one rule for `onResume`: a parked loader with `isDone` true is delivered, and one with `isDone` false is reattached. `CacheLoader` should take its handler and its `db` in the constructor, on the UI thread, so `run()` needs no live activity. I should check that `onResume` really handles both kinds of parked loader the way that rule says.

The test should hold back the AsyncTask work until the activity is paused, then run it and resume. It should cover two cases: a plain pause, and a pause followed by save-instance-state and stop, then start. In both cases it asserts that the "goban" fragment exists after resuming.